The login progress dialog in LoginResultListener gets its message from a hard-coded numeric resource ID, 2131493105. That number is fragile. It can silently point at the wrong string or break when resources are regenerated. The dialog should reference its login-in-progress message by a proper resource name instead.

When the login attempt starts, the listener builds a progress dialog through DialogUtils.getInstance().createProgressDialog. It passes the parent dialog's context cast to Activity, plus the literal integer 2131493105 as the message resource. It then stores the result in parent.dialog.loadingDialog and shows it with showSafely. A raw ID like that is only correct for one particular build of the resource table. If resources are added or reordered, it can resolve to some other string or to nothing at all, and nothing in the code states which text is meant.

I will import com.evladex.R and pass R.string.login_in_progress. That entry probably needs to be defined in the string resources with the intended text, so I need to check that strings.xml has it. Other files that use raw integer resource IDs in the same way may also need the same treatment. A test should check that the progress dialog shows the expected login-in-progress text.